The preview screen's share test should check that the shared video link really points at the exported movie. Today it only gets there by wiring a file provider into the test by hand and then reading the whole video back byte by byte. That hand-made setup may not match the provider the app itself declares, so it can pass or fail for reasons that have nothing to do with the app. The test should confirm the shared link resolves to "show.mp4" at the right size, using the app's own provider.

Right now, after checking the share intent's type and that its stream URI is the expected content://AUTHORITY/external_files/Download/MovieMaker/show.mp4, the test calls Robolectric.setupContentProvider(FileProvider.class, AUTHORITY). It then opens an input stream on the URI and compares all of its bytes with Files.readAllBytes of the video file. The hand-made registration bypasses the provider declaration the app ships with. It is probably also why this test is fragile, since the provider built that way may not carry the same path configuration as the real one. Reading the full file is more than the test needs. What matters is that the URI resolves, through the app's provider, to the right file.

I plan to drop the manual setup and query the URI through the activity's content resolver. I'll assert that moveToFirst succeeds, that OpenableColumns.DISPLAY_NAME is "show.mp4", and that OpenableColumns.SIZE equals video.length(). This ties the URI to the real file without keeping its bytes in the test. It does assume Robolectric picks up the declared provider on its own, which I still need to confirm. If a column were missing, getColumnIndex would return -1 and the read would fail loudly, which is fine for a test. The imports for assertArrayEquals, InputStream and Files go away, and Cursor and OpenableColumns come in. Other activity tests, such as the delete and rename flows in MyVideoActivityTest, also need the main looper idled before checking toasts and dialog state. I should review those as well.